When a failed task carries a StatusException, ConnectionResultReporter reads the status code and connection error by reaching into fields with unclear names (status.v, status.y) and a local ErrorResult type. This breaks whenever those internals shift. It should read the same values through the public Status and ConnectionResult API instead.

Right now the failure branch casts the exception to StatusException and reads its status field directly. It takes statusCode from status.v and treats status.y as an ErrorResult, from which it pulls errorCode, falling back to -1 when that is null. The field names v and y carry no meaning, and ErrorResult is a type of our own rather than the one Status really exposes. The code only works while those internals happen to line up. I'll switch to the public accessors: getStatus() on the exception, then getStatusCode() and getConnectionResult() on Status, and getErrorCode() on com.google.android.gms.common.ConnectionResult, which needs a new import.

The null check stays, so a status with no connection result still reports -1, and the non-StatusException branch still uses 101. StatusException has to provide getStatus(), and that still needs a look. If ErrorResult ends up with no other users, it can probably be removed. A test should fail the task with a StatusException both with and without a ConnectionResult, then check that the reported statusCode and errorCode match, including -1 for the missing one.